The overlay class that drives the single-key control layout for the web player reads poorly in several places. The coordinate parameters of rightEvent and leftEvent are called height and width, yet the values go into the x and y slots of the page call. Synthetic motion events have names like event1 and event1up. The saved key list is called bookBean, and the screen callback parameter is scree. There are also a needless String.valueOf around concatenations and a throwaway local. I want these cleaned up with no change in behaviour, so the next person to touch key mapping or cursor clicks isn't misled.

Right now the class gets a lot right, but many of its names don't match what they hold. leftEvent and rightEvent take (downtype, height, width, button) and format them into a JavaScript call such as rightEvent('%s', %d , %d,%d). The doc example is rightEvent('mousedown', 120 , 80,2), so the two ints are a position. Calling them height and width invites someone to pass the overlay's dimensions, or to swap the order. Renaming them x and y, in the same order, changes nothing at the call sites, because Java parameters are positional. The argument order passed to String.format stays the same.

The motion-event locals are the next problem. In the left-button touch handler, ACTION_DOWN builds event1 and ACTION_UP builds event1up. The hover path builds another event1 for ACTION_HOVER_MOVE. These sit in separate scopes, so nothing clashes, but the shared name hides which event is which when reading the recycle calls. I'll name them downEvent, upEvent and hoverEvent. Each is still obtained, passed to getmPlayer().onTouchEvent and recycled right after, in the same order. The recycle pairing is the only thing to keep intact when renaming.

The field bookBean holds the List<ThrBtParameter> loaded by DetailedInformation.getSingleKeyOverlayKey(fileDir) in the AsyncTask. It is then checked in initdata against null or size < 8, and falls back to eight default web key codes. It has nothing to do with books, so keyList fits better. It's package-private, so I need to check whether anything else in the package reads bookBean before renaming. The change is meant to stay in this file, but a search is still needed. The F5 branch, the setTag/setText per index, and the `< 8` threshold stay as they are.

getWebViewScreen overrides a base method, so renaming its parameter from scree to setWebviewScreen is safe. Parameter names aren't part of the override signature. The final modifier stays, because the posted Runnable captures it.

The two cosmetic items are small. L.v(String.valueOf("Cx" + ...)) wraps something that is already a String, so the valueOf adds nothing and the output is identical. In the icon cache method, the savecache local just relays icondic.get(key) into setmBitmap. Inlining it keeps the same lookup, made after the put, so the bitmap passed is the same. I'm not touching the rightEvent and leftEvent format-string fields or the anonymous AsyncTask. Changing those would go beyond a rename.

There's little to test beyond "nothing changed". A good check is a left-button press and release over the game view while the cursor is visible. It should still deliver DOWN then UP at getCx/getCy. Hover moves should still reach the player. A call like rightEvent("mousedown", 120, 80, 2) should still evaluate the same JavaScript string, with 120 first and 80 second. With fewer than eight saved keys the defaults still load, and with a saved F5 key the button still reloads instead of sending a key. A compile across the module would confirm whether any other file referenced bookBean.